When a module protects its firmware update with a password, uploading binaries from the OTA update screen never succeeds. The first request fails with a 401 and the app asks for a user and password. After they are typed in, the upload goes out again without them, gets another 401 and brings the prompt back. Credentials entered in that dialog should actually be used on the retried upload.

Today doMultipartPost builds the MultiPartRequest after setting its local mUser and mPassword to null. When the callback sees a 401, it opens OtafuUtils.showCredentialsDialog. In onCredentialsObtained it calls doMultipartPost(multipart) again, but the user and password from the dialog are dropped. The recursive call resets both to null, so every retry is anonymous and the prompt loops. The root cause is that the credentials only live as locals that are always null.

I'll make the user and password parameters of doMultipartPost. The initial call from the file-gathering code passes null and null, so the first attempt stays unauthenticated. The retry passes the values from the dialog. This is preferable to storing them in activity fields: each request carries exactly what it was started with, and the code after the 401 needs no reset. The existing comment about the 401 flow also needs rewording. If the credentials are wrong, a 401 comes back and the prompt shows again, which is acceptable. A test should check that after a 401 and credentials typed into the prompt, the next upload request carries those credentials and completes.